A package description, including a multi-line one, needs to survive a round trip through the MIR XML format. Today the round-trip test never sets one, so nothing checks it. Losing or altering descriptions on export and re-import would corrupt user documentation.

The round-trip test builds a small model with a MIRDesignPackage named "P", a base type, classes and attributes. It writes that model out and reads it back, then finds "P" again through named(model2.getChildPackageIterator(), "P") and checks attributes such as optionality. The package's description is never set, so descriptions are not exercised at all. Whether the writer and reader keep descriptions, and keep newlines in them, still needs a look in the format code. If one side drops the description or turns the newline into a space, this test is where it shows up.

I want to set a two-line description, "Customer model.\nSecond line.", on the original package and assert that pack2.getDescription() equals it exactly. The embedded newline is the edge case that matters, because XML attribute normalization would turn it into a space. If the assertion fails, I need to fix the writer or reader, probably by escaping the newline or putting the description in element content.